Downloading Adobe Reader works only once per app session. After the first download has finished, calling getInstance and execute again fails, because an AsyncTask cannot be executed twice. A later request should start a fresh download, and a request made while one is already running should not crash.

Right now getInstance builds downLoadAsynTask only on the very first call, together with mInstance. Every later call returns the same singleton holding the same task object, and it ignores the listener passed in. Once that task has run, its status is no longer PENDING, and calling execute on it again throws, since an AsyncTask can be executed only once. So a second download attempt crashes.

I'll keep the singleton but decouple the task's lifetime from it. getInstance will make a new DownLoadAsynTask with the current listener whenever there is none or the existing one is not RUNNING. A finished task is then replaced, while an active download is left alone. One consequence is that a caller arriving mid-download keeps the old listener. In execute I'll return early unless the task is PENDING, so a duplicate call during a running download does nothing instead of throwing. I'll leave the existing instanceof branch as it is; its intent is unclear.

A test should check three things. Calling getInstance and then execute a second time, after the first task has finished, starts a new download without an exception. Calling execute twice while a download is running is a no-op. The listener of the latest call is used once the previous task is done.